WorkManager currently depends on an explicit, test-only initialisation call. The app itself should supply WorkManager's configuration, so the library initialises itself on first use in the app and in tests alike. Tests should then exercise the same initialisation path as production rather than a hand-built setup.

Today the test setup in PushMessageTest clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance through reflection, because the instance outlives the test's application. It then calls WorkManager.initialize itself, with a Configuration that uses single-thread executors. WorkManager is therefore initialised in a way that only the test defines. Once the Application implements Configuration.Provider, WorkManager.getInstance can initialise on demand from that configuration. An explicit initialize in the test would then either conflict with it or mask it.

So I keep the reflective reset and drop the initialize call along with the Configuration import. Clearing the statics still matters, otherwise the previous test's instance is reused. I have to check that the manifest names the new Application class and probably removes the default WorkManager initializer. I also need to see whether Executors is still used in this test. Tests that wait on WorkInfo should pin down that work is enqueued and runs through the on-demand instance. The test executors are no longer single-threaded, so those waits may need checking.